The music crop panel test fakes the device's music by hand. It writes a one-byte placeholder "Long Song.mp3", registers the extracted track and the playback lengths directly with Robolectric's media shadows, and hands a row straight to DeviceAudioProvider. So the test never shows that the app can read a real audio file from the device's music, decode it, and cut twelve seconds from it. The test should use a real song file in the folder, served the way the app runner serves device media, so that the crop path is checked end to end.

Right now aDeviceTrackIsCutToTheChosenTwelveSecondsAndSaved builds its fixture entirely from stubs. The file on disk is a single zero byte named "Long Song.mp3". ShadowMediaExtractor.addTrack attaches 60000 bytes of PCM with an AAC MediaFormat at 1000 Hz mono to that path. ShadowMediaPlayer.addMediaInfo says the source is 30000 ms long and that the future cut "Long Song_1.m4a" is 12000 ms long. DeviceAudioProvider.serve then returns one hand-made row with the title, the duration, "<Band>" and the path. None of these values comes from the file itself, and the duration of the cut is asserted in advance rather than derived from the bytes the app writes.

FolderMediaProvider now serves a folder's .wav files as the MediaStore audio table. It also offers addMusicDecoder, which reads tracks by path, including cuts a player opens later, and it has a DeviceExtractor shadow whose readSampleData sets the buffer's position and limit the way Android does. AppRunner already uses both. I want this test on the same footing. I'll write a real WAV into cropDir's parent folder, call FolderMediaProvider.addMusicDecoder() and FolderMediaProvider.serve(folder), and drop the MediaFormat, ShadowMediaExtractor, ShadowMediaPlayer and DataSource imports. The cut's path string stays, since later assertions still look for it.

I could keep DeviceAudioProvider and point its row at a WAV. But then the artist and duration would still be typed in by hand, so the test would not prove that the provider reads them. Storing the artist in the file as a LIST INFO IART chunk means "<Band>" has to come out of the bytes. The provider's Track defaults to "<unknown>" when the tag is missing, so a broken tag parser would show up as the wrong artist.

I'll add a small helper, wav(rate, artist, pcm), that builds the file in a little-endian ByteBuffer. The layout is a RIFF header, a 16-byte fmt chunk (PCM, mono, the given rate, byte rate rate*2, block align 2, 16 bits), a LIST chunk, then a data chunk. RIFF sub-chunks must be word-aligned, so the IART value needs a zero terminator and must be padded to an even length. (artist.length() + 2) & ~1 rounds the length plus its terminator up to an even number, and Arrays.copyOf fills the extra bytes with zeros. With "<Band>" (six characters) that gives 8 bytes. The RIFF size is 56 plus the tag length plus the PCM length: the fixed header bytes, excluding the leading 8, plus the two variable parts. The LIST size is 12 plus the tag length, for "INFO", "IART" and the IART length field. The total allocation of 64 + tag + pcm must match exactly, or array() returns trailing zeros. artist.getBytes() uses the platform charset, which is fine for ASCII.

The PCM stays as before: 60000 bytes at 2000 bytes a second is 30 seconds, and each byte holds i/200, its tenth of a second. Assertions on the cut's contents therefore still locate the chosen window. The provider's durationMs computes 60000*1000/(1000*1*2) = 30000 ms, which matches what the stubs used to claim.

The test class probably needs the DeviceExtractor shadow in its Config, the same way AppRunner has it. That still needs a look. The other assertions should hold as they are: the saved tab grows to three rows, row 1 reads "Long Song_1.m4a", and the player panel is gone. The test now checks that the listed track's duration and artist come from the WAV, and that the cut is twelve seconds because the decoder measured what was written, not because a stub said so.